Speaker detection in the call data analysis is too loose. When a document's content is an STT JSON array, each line's speaker (A for agent, Q for customer) is taken from the first key whose name contains "user". Any other key that happens to contain "user" can be mistaken for the speaker field. The speaker key name is also hard-coded separately from the key the sentence extractor uses to write STT JSON. The speaker should be read only from the exact key the sentence JSON format defines, so that agent and customer lines are told apart reliably.

Right now `getSentenceDataList` walks each STT JSON item and hands it to `copySentenceData`. For every key, if the lower-cased name contains "user" and the line data has no `USER_TYPE_KEY` yet, the value goes in as the speaker. Otherwise, nested `JSONObject` values are descended into to collect voice values. `USER_TYPE_KEY` itself is a literal "user_type". The substring rule is a heuristic. Whichever matching key the iterator returns first wins, so a field like a user id or user name can become the speaker. The agent/customer split that the rest of the analysis depends on then breaks quietly.

The sentence extractor already defines the JSON key names through `SenJSONKey`. I'll make `USER_TYPE_KEY` equal to `SenJSONKey.USER_TYPE.getJSONKey()` so the reader and the writer share one definition. The match then becomes an exact `key.equals(USER_TYPE_KEY)`. I'm not keeping the substring rule as a fallback, because that would bring back the same ambiguity. The `!lineData.has(...)` guard also goes. With an exact key match, a later speaker key in a nested object would overwrite an earlier one, which I think is acceptable because such duplication is probably not expected. One effect I need to weigh is that keys containing "user" but not equal to the speaker key are no longer taken as the speaker. If their value is a `JSONObject`, it is now recursed into like any other value. Callers that read the public `USER_TYPE_KEY` get whatever `SenJSONKey` defines, so I should check that its value is what they expect. The Javadoc on `getSentenceDataList` also needs to say the speaker comes from the `SenJSONKey.USER_TYPE` key.

A test should pin down three things. An STT item with the exact speaker key yields the right A/Q value. An item that has a decoy key such as one containing "user" does not get that value as its speaker. Non-JSON content still falls back to the document sentence's speaker.